Query builders are tagged with the wrong kind of value. The base builder stores a generic persister where it should hold the statement kind (select, delete and so on). Callers compile and compare statements by that kind, so the mismatch breaks typed dispatch and makes statement purposes unclear. Each builder should carry its actual statement type.

Today BaseQueryBuilder has a public dataPersister field of type DataPersister, and its constructor takes a DataPersister as the fourth argument. Subclasses pass unrelated values into that slot: QueryBuilder passes QueryType.SELECT, and ObjectDao passes QueryType.DEFAULT. Meanwhile the prepared-statement code compares its stored kind against a TableInfo passed in at compile time, and RawQueryResults dispatches with StatementType values. So the field's declared type fits neither what gets stored nor what gets compared. I am making both the field and the constructor parameter StatementType, and I am keeping the field name dataPersister so that existing reads still resolve.

Every subclass constructor then has to pass a real StatementType. QueryBuilder uses SELECT. ObjectDao appears to build deletes, so it probably gets DELETE. PreparedStatementQuery should store and compare StatementType instead of TableInfo. The RawQueryResults calls should use SELECT in place of QUERY, which probably no longer exists. A test should check that a prepared query compiles only when the requested statement type equals the one it was built with.